The feedback dialog's Cancel listener is still typed against the old StalkerDialog button-listener interface. The dialog type is being renamed across the settings screen, the channel list and the connection-error dialogs. Cancel should keep working the same way, only closing the feedback dialog, and the code should build against the renamed dialog type.

CloseFeedbackDialogListener is a stateless singleton. It implements StalkerDialog.ButtonListener, hands out its one instance through getInstance(), and its onClick only calls dismiss() on the dialog it receives. Nothing in it depends on what the dialog is called. It only needs to agree with the dialog type the rest of the code now passes. The other close listeners, the confirm and submit listeners, ConnectionErrorCallback, DialogDismissCallback and ChannelListAdapter's passwordDialog field are all moving to PasswordDialog. If this class kept StalkerDialog, it could no longer be registered on those dialogs.

I'll switch the implemented interface, the getInstance() return type and the onClick parameter to PasswordDialog, and leave the dismiss-only behaviour as it is. I won't add a bridge or adapter for the old type, because every sibling is being changed directly. A test should check that getInstance() always returns the same instance and that onClick dismisses the PasswordDialog it is given without doing anything else.